The "read mode" setting (read once, repeat, or read and move on) works for the reading list but has no effect on the main screen. There, pressing Read speaks the current item once and then stops. Whatever the user has chosen, the main screen should follow it when a reading finishes, so that hands-free listening behaves the same everywhere in the app.

Today MainActivity.read stops any earlier synthesizer and calls SpeechManager.speak with the item body. Nothing on this screen hears when speech ends, so the readMode preference is never read here. The reading list already does this through TtsListener. I mean to give the main screen its own synthesizer listener instead of reusing that one, because this screen's follow-up actions are read and nextPage on MainActivity, not list handling. The listener acts only on a completion with no error. For "2" it calls read again. For "3" it sets readState to "3" and calls nextPage. LoadDataTask probably resets readState and reads the next item, though I still need to check that. To attach the listener, read has to create the synthesizer and start speaking it directly rather than go through speak. I also initialise the speech SDK once in onCreate.

For tests, mode "3" should show SECOND after FIRST, and the second spoken line should be "catherine: " plus SECOND. In the existing no-network test, idling the main looper for five seconds must leave the position at "1/3". That confirms the default mode does not advance.